When a state lookup in CorpsExterne falls outside the valid range, the warning dialog creates a brand-new window each time. That window is never disposed, so repeated failures leave invisible frames piling up. The warning should still appear, without leaving windows behind.

On the out-of-range path, both state-setting branches in CorpsExterne call JOptionPane.showMessageDialog with a freshly built JFrame as parent, then show the "mess_116" text from resIntTh_fr. The frame is never made visible and never disposed. Every failed call therefore leaks a top-level window and its native resources. The comment even admits this happens on every call. Since setState runs on both paths afterward, failures can repeat often, and the frames add up. Passing null makes JOptionPane use its shared default frame, so nothing new is created per call and the dialog still shows.

I could cache one JFrame field or dispose the frame after the dialog, but null is the simpler choice and needs no cleanup. Both call sites must change, the JFrame import becomes unused and should go, and the comment needs updating. The code still needs a display. A test should check that the message is still shown and that the count of windows from Frame.getFrames() does not grow across repeated failures.